Arriving at a tour stop can be reported more than once. When arrival is recorded, for example while the app is paused, resuming the view reports it again, so the listener may advance pages or record the stop twice. Each arrival at a stop should be reported exactly once, when it happens, and never replayed on resume.

Right now arriveAtStop(Location) sets an arrivedAtStop field before saving the location, tracking the stop metric and disconnecting location services. The resume path, after registering the device position listener when audio is available, checks that field and calls a no-argument arriveAtStop(), which fetches geofenceHelper.getMyLocation() and runs the whole arrival again. Each resume after an arrival therefore repeats tourPreferences.saveLocation and metrics.trackTourStopReached and notifies the listener again. That re-notification can push the tour past the next page or double-count the stop, and the location it saves is wherever the device is at resume time, not where the geofence fired.

I'm removing the flag, the replay in the resume path, and the no-argument overload, which only exists for that replay. Arrival then happens only from the geofence path with its real location. Guarding the replay with a second "already notified" flag would add state for behaviour nobody wants. The edge case to consider is an arrival that fires while paused: the listener probably still gets it directly, but I need to check that delivery. I'll also update the method's doc comment. A test should enter the geofence, pause and resume, and assert that trackTourStopReached and the listener notification each happen once.